PushManager logs the token sync through an unclear single-letter helper, u_2.i, rather than the readable LogUtils logger. Anyone reading the logging calls cannot tell what they do. The calls should use the descriptive utility name, and logging behaviour should stay exactly as it is.

In syncToken, PushManager writes "开始同步" before the request and "同步成功" in onSuccess through u_2.i. That name tells a reader nothing. Across the project, calls to these short helper classes are being moved to their descriptive com.blankj.utilcode.util counterparts, such as LogUtils, GsonUtils and StringUtils. PushManager's only use of u_2 is these two info calls, so I swap both to LogUtils.i and replace the u_2 import with LogUtils. The imports c_2 and j_2 stay. j_2.b().d() still feeds the early-return check, and converting it is separate work. I am not adding a local Log wrapper, because other files are moving to LogUtils and PushManager should match them.

The logic stays as it is: the early return when both the user id and client id are empty or the token is empty, the call to setTokenSynced(false) before the request, and setTokenSynced(true) on success. LogUtils.i needs to accept a single object argument, as u_2.i did. After the change, a compile plus a quick log check should confirm that both messages still appear in the same order.